On the main screen, the tab labels in the bottom bar (for example "新闻", "会议", "个人履职" for members and "我的" for staff) can wrap onto a second line or get cut off when measured at a phone's default screen size. The existing test only checks that the tab texts are right. It never checks how they render, so a layout regression goes unnoticed. We want a test that fails whenever any tab label, for either role, no longer fits whole on one line. Each label should read cleanly on a real phone.

Today theMainScreenShowsTheRolesTabsAndClosesOnLogoutBroadcast builds MainActivity twice, once as a member and once as staff. It reads the TabLayout by R.id.tab_bar and asserts the text of the first, second and last tabs. Nothing checks layout. Under Robolectric's default graphics, text measurement is probably not realistic, so line counts and widths would mean little even if asserted. That is why a long label like "个人履职" can wrap or overflow without the test noticing.

I'll add a small private helper that walks the TabLayout's internal strip, which is its first child. For each tab view it takes the label TextView at child index 1 and asserts two things: getLineCount() equals 1, and the paint's measureText of the full text is at most the view's width. The line-count check alone could miss ellipsizing or clipping that stays on one line. The width check catches that case. I use the label text as the assertion message so a failure names the offending tab. I'll call the helper for both the member bar and the staff bar, since the roles have different tab sets.

To make the measurements meaningful, I'll annotate the test with @GraphicsMode(NATIVE) so real font metrics are used at Robolectric's default screen size. I'll do this per test rather than class-wide, because the other tests in the class don't need native graphics. The new imports are ViewGroup and GraphicsMode. Relying on child index 1 for the TextView is tied to the design-library tab view structure (icon, then text). That is fragile but acceptable in a test, and a cast failure would surface loudly. If the assertions fail, the fix belongs in the tab layout or text size, not in the test.